The shopping order screen tests never check paying an unpaid order from the wallet on the order detail screen. Nothing pins down that payment is refused when the balance falls short, and allowed when it covers the total. Nothing checks that the screen then goes to the wallet payment step with the right label and amount, or that, once the PIN is accepted, the order is placed and the wallet is debited. I want a test covering that whole flow, so a change to the balance check or to the debit shows up before it reaches users.

The order detail view model already has what this flow needs. It loads an order and exposes the wallet balance as a string in its UI state. It has a check-and-pay entry point that takes the loaded order detail, a way to clear an error, and a wallet order placement call. Navigation goes out through eventsFlow as NavigationEvent3 with a destination, and the wallet PIN step is probably the existing RoutePWalletOrderPayment route. The tests beside this one already cover how order statuses resolve. Nothing checks the wallet branch, so if the comparison between balance and total flipped, or the debit went wrong, no test would fail.

I'll write one test that runs both sides against the same order. I set ana's balance to 100.0 and place an order of two items with the existing placedOrder helper. Then I load it and wait until walletBalance reads "100.0", so the check sees the fresh balance and not a stale one. Paying must fail with "Insufficient wallet balance." in errorMessage. I clear the error, raise the balance to 500.0, reload, and wait for "500.0". This time exactly one navigation event should arrive, RoutePWalletOrderPayment("Self Checkout", "379.00"). That fixes both the label and the amount in its two-decimal form. I assert on the single event, so a double emission also fails.

The PIN screen can't run in this test, so after the navigation I call placeWalletOrder directly, standing in for the accepted PIN. I wait for orderStatus to reach ORDER_PLACED and assert the balance is 121.0 with a small tolerance, which is 500 minus 379. That checks the wallet is debited exactly once, by the order total. The balance of 100 sits well below the total, so the test doesn't cover the case where the balance equals the total exactly. The only other change to the file is importing the route.